Several lookup methods in ProjectDatabase leave their Cursor open on some return paths. This happens when a title lookup finds nothing, when a part lookup returns early with a result, when the plate-quantity sum returns its value directly, and when the two title-uniqueness checks find no match. A few aggregate and count queries also close the cursor only when it has rows. On Android these leaked cursors produce "Cursor finalized without prior close" warnings and can exhaust resources during long sessions. Every query path in these methods should release its cursor before returning. Return values must stay exactly the same.

Right now these methods close the cursor only on the "happy" path. The title getter near the top closes it inside its found branch, and the path that returns the title when nothing is found leaves the cursor open. The total-summing loop and the count method call rawQuery.close() inside the moveToFirst() branch, so an empty result set leaks the cursor. The part lookup fills a model and returns it from inside the branch, skipping the cursor.close() below. The plate quantity method returns getInt straight out of the moveToFirst() branch, which skips both rawQuery.close() and readableDatabase.close(). The two uniqueness checks return true early when there is no row and close only the database.

A try/finally around each query would be the tidier fix. These methods are written in the plain if-and-return style, though, and I want to keep behavior and shape stable. So I'll take the smallest fix for each. Where there is an early return, I close the cursor just before it. Where the close sits inside the data branch, I move it into a separate `rawQuery != null` check after that branch. For the quantity method I hold the result in a local quantity that starts at 0, let it fall through to the existing close calls, and return it. That keeps the 0 default for no rows and now also closes the database on the found path.

Edge cases: the title and total/count methods check cursor for null, so the new closes are guarded the same way. The quantity method never null-checked rawQuery and I keep that as it is. In the part lookup the cursor is closed after every getter has run and before returning, so the model is fully filled from the data. The uniqueness checks must still close the database after the cursor. I'm not changing readableDatabase handling outside the quantity method.

Tests should cover each method with both an empty and a non-empty result. They should check that return values are unchanged: 0 for an empty sum, true for a title not found, and the same title, total and count as before. Running under StrictMode with detectLeakedClosableObjects should report no leaked cursors.